When the search bar is open, its leading icon is announced as "Back". That label is vague: it does not say what the button does, and it is easy to confuse with the system back action. The open bar's button should be labelled "Close search", to pair with "Open search" on the collapsed bar. The search bar tests should check for the new label.

In SearchBars.leadingIcon the content description is chosen from the open flag: "Open search" when collapsed, "Back" when open. The glyph is a left-pointing triangle still named "Back". So an open bar exposes a control literally named "Back", which sounds like the platform back action even though it only collapses the bar. I'll change just the description string to "Close search" and leave the icon name alone. It is only a placeholder glyph key, and probably nothing reads it as text. I also want to fix the class doc and the leadingIcon comment, which still say "Search" and "Back".

The tests in SearchBarTest look up controls by visible text or description. After tapping "Search", the expanded bar must list "Close search" along with the fruits. After Enter searches for kiwi, the collapsed bar must not contain "Close search". Tapping back into the field should bring it back. The test named for Back collapsing still calls screen.back(), which is the system back gesture, not the button. Its doc comment should say "the back gesture" so it no longer reads like a tap on a "Back" label. That keeps the gesture path covered separately from the renamed button.